The members injectors for our fragments, TocFragment among them, still type the child fragment injector provider as a dispatching injector for Fragment. The Dagger fragment setup now probably expects one keyed on Object, so these classes no longer line up with what the component supplies. They need to agree so that the fragments and their child fragments build and get injected again.

Today TocFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> in a field and takes the same type in its constructor and in the static create method. It also takes providers for XCoreAppSettings and XCoreTranslator. Java generics are invariant, so a provider for the Fragment-keyed injector cannot be passed where an Object-keyed one is expected. Once the base fragment's child injector moves to DispatchingAndroidInjector<Object>, probably for HasAndroidInjector, every fragment injector breaks. I change the type argument to Object in all three places and leave the settings and translator providers as they are. I could loosen the signatures with a wildcard or cast at the call site instead. Neither fits the framework's types, and both would make this class differ from its siblings.

The same edit applies to OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment, ArticleViewFragment and the remaining fragment injectors. The injectMembers bodies and whatever hands these providers to create still need a look, to confirm that they pass the Object-keyed injector. The Fragment import may end up unused. A test should check that the project compiles and that a child fragment inside TocFragment is actually injected at runtime.